The test doc comments in the login tests refer to numbered jobs, such as "Job 6", "job 8" and "job 2". These numbers mean nothing to someone reading the test file on its own. The comments should say in plain words what each test covers, so that readers need no outside list.

The class comment on LoginTest describes its coverage as "Job 6 (log in with email and password)" plus "the password screen's links (job 8)". The comment on wrongPasswordOffersAPasswordReset ends with "(job 8)". The comment on the magic-link test opens with "Job 8, then job 2". These labels probably come from a planning list that lives outside the code. They will go stale or confuse anyone who lacks that list. Most of the comments already say what is tested, so I only need to drop the numbers, and in the class comment swap the "Job 6" label for the plain wording it stood for. I am not renumbering or linking the jobs, because that would keep the dependency on the list.

The same labels show up in other test files. SignupActivityTest's comment starts with "Job 6" and needs the same rewording. Other test files probably need a search for "job" as well. Only comments change, so no test behaviour moves, and nothing new needs pinning down by a test.